In the base view model, the subscribe helpers `subscribeWithLoading` and `subscribeWithErrors` are meant to deliver callbacks on the Android main thread, but they don't: callbacks run on whatever thread the source emits on. That breaks UI and LiveData updates. Also, the subscription from `subscribeWithErrors` is never tracked, so it outlives the view model. Both should be fixed.

Both helpers call `observeOn(AndroidSchedulers.mainThread())` on the incoming Observable and throw the result away. RxJava operators return a new Observable and leave the receiver unchanged, so the later `subscribe` attaches to the original stream. The main-thread hop never happens. The onSuccess/onError callbacks and `setLoadingState`, `emitToast` and `Timber` then run on the upstream scheduler. The fix is to reassign the parameter to the result of `observeOn` before subscribing. Chaining `observeOn(...).subscribe(...)` in one expression would work as well. Reassigning keeps the current structure.

`subscribeWithErrors` also drops the Disposable that `subscribe` returns. I will add it to `this.disposables`, which probably gets cleared when the view model is cleared. `subscribeWithLoading` already returns its Disposable to the caller, so that part stays as it is. A test should use a trampoline or test scheduler in place of the main thread. It should check that callbacks run on that scheduler, and that the subscription from `subscribeWithErrors` is disposed once the view model's disposables are cleared.